The topic-sending code in the forum module no longer builds against the project's current dependencies and shared helpers. The HTTP library has moved to a version where the old static way of parsing a media type is gone. The forum service object no longer exposes the API accessor this class uses for topic categories. The user id and group id held in the helper objects no longer match the numeric type the publish endpoint expects. The module should compile again, and fetching categories and publishing topics (text, images, audio, or images with audio) should behave as before.

Today `SendTopicApi` fetches categories through `ForumServices.forumApi.getTopicCates(SkuHelper.GROUP_ID)`. It builds the audio part with `RequestBody.create(MediaType.parse(...), file)` in both audio branches: images with audio, and audio alone. The plain publish path passes `UserHelper.USERID` and `SkuHelper.GROUP_ID` straight into `publishTopic`. Each of these breaks against the updated dependencies. `MediaType.parse` is the pre-Kotlin OkHttp API; the current one uses the `toMediaTypeOrNull()` extension. The service accessor has a new name. The id fields probably changed type, so `publishTopic` no longer accepts them as they are.

The fixes are kept mechanical. For the media type I use `toMediaTypeOrNull()` on the string from `fileUploadHelper.getMimeType(file.name)`. It returns null for an unparsable type, just as `parse` did, so a bad file name leaves the part untyped rather than throwing. I do not switch to `toMediaType()`, since that would throw. For the ids I convert at the call site with `.toLong()` and leave the shared helpers unchanged. Other callers convert the same way: the topic list presenter, the adapter's praise, delete and report calls, the collect fragment, and the forum home label fetch. The trailing `userId.toInt()` stays as it is; the existing comment about large values wrapping to negatives still applies and needs a separate look. The category call moves to `forumHttpApi`, and the `RequestBody` argument order stays the same.

`SendTopicPresenter` also needs a change: `OnHttpResponseListenner` seems to be an interface now, so its anonymous objects drop the constructor call. A test should confirm that a known extension such as an mp3 yields the expected media type and an unknown one yields null. It should also check that the images-plus-audio branch still wins over the audio-only branch, and that the ids reach `publishTopic` as unchanged Long values.